On the regional fence screen, the wiring for pull-to-refresh and the toolbar "add" button goes through shared listener objects picked by bare numbers (kind 11, case 10). One of them lives in an unrelated payment-sheet package, so nobody can tell from this screen what a pull or a tap does. The screen should say it directly. Pulling down reloads the fence list. Tapping "add" opens the regional choice screen at "/deviceaboutlibrary/RegionalChoiceActivity" and passes the current device imei. The refresh spinner stops when loading ends. The behaviour stays the same, but the screen no longer depends on unrelated dispatcher classes.

Today `initListeners` assigns `new RefreshListener(this, 11)` to a field called `v2` on `binding.refreshLayout`. The toolbar's `bar_right` view gets a `com.stripe.android.paymentsheet.ui.a_2(this, 10)` as its click listener. It is unclear why a fence screen reaches into that package. Both routes pick their behaviour by an integer, so the real action is hidden. The fence-delete confirmation is handled the same way, as case 0 of a shared `FenceDialogClickListener`, and that case is being dropped there. Its handling probably needs a home closer to this screen, which still needs a look.

I plan to set the refresh callback with `setOnRefreshListener` and a lambda that calls `loadFences()`. The "add" button gets a plain `View.OnClickListener` lambda that calls `startActivityByPath` with the regional choice path and a small Bundle holding `imei`. I put the Bundle in a helper so other navigation from this screen can reuse it. I could keep the numbered dispatchers and just document the codes, but that keeps the coupling to an unrelated package, which is the thing I want gone. In `onFinally` I call `finishRefresh()` on the layout directly, guarded by a null check on `binding`, instead of the activity-level `finishRefresh` that took a nullable layout. If `imei` is null, `putString` simply stores null, and the choice screen has to cope with that.

Along the way I rename `initRecyclerView` to `initFenceList`, because it builds the adapter and triggers the first load. The adapter now takes `getActivityContext()` rather than `getContext()`, and `bar_right` is looked up through this module's `R.id`. I need to confirm that id resolves through the merged resources. `needRefresh` is declared on this class, next to the `onResume` logic that reads it. The regional choice screen is being renamed in parallel (`selectedIndex`, `busy`, `loadCities`), so the path string must still match its route.

A test should check that pulling down calls `loadFences` once and that the spinner stops in `onFinally` on both success and failure. Tapping "add" should start the regional choice route with the right `imei` extra.